The GIF background lock activity closes its background image stream with its own try/catch and log message. BackgroundSelection already has logic for closing these same streams. The activity should share that single close behavior, so a change to stream closing only needs to be made once.

Today, after decoding the movie from `sbg` with `Movie.decodeStream`, the activity closes the stream inline. It catches `IOException` and logs under the tag "GifDropsSndLckAct". That block sits inside an `if (sbg != null)` guard. `BackgroundSelection` already has a `closeInputStream` helper that skips a null stream and swallows `IOException`. It is private, though, so the activity can't call it. I'll drop the `private` modifier, making it package-visible, rather than making it public. The activity can probably reach it from the same package, and that keeps it out of any wider API. I'll also reword its doc comment, since it now closes any background image stream, not only those from `getInputStreamForImageNum`.

In the activity, I'll call the helper and remove the now-unused `IOException` import. The caller still checks for null first, so the helper's null skip does no harm. The log text on a close failure may differ, and I still need to look at what the helper logs. A test should confirm the stream is closed after decoding, and that a failing close doesn't propagate.